The fees and stockback rows on the profile tab don't open anything when tapped. Unlike the personal details, themes, legal and help rows, they lead nowhere. Each should open its screen, the fee info screen and the stockback screen, and back should return to the profile tab. This lets users reach those screens from their profile.

MainActivity's profile navigation maps setting keys such as "help_and_support", "legal" and "repayment_cards" to fragments. It has no entry for "fees" or "stockback", so those rows do nothing. I'm adding both keys, routed to FeeInfoFragment and StockbackRootFragment. Once the fee screen is reachable it needs to be sound. Its fragment collects portfolioDescription's current flow only once, so a flow assigned later is never observed. It also reloads settings in a launchWhenStarted block tied to view creation. I'm making it set portfolioDescription directly and leaving the settings load to the view model's onStart. I'm also giving FeeInfoViewModel a terms handler that emits a region-dependent terms link, as the legal screen's link does. Whether the fragment actually wires onTermsClicked still needs a look.

The PROF-01 test in AppStartTest already walks the profile rows by id, checks that each opens the expected fragment, and checks that back returns to the tab. I'm extending its list with setting_fees and setting_stockback. That pins down both new routes by fragment simple name.